Transaction times are wrong across the app. Any transaction created in the afternoon or evening has its time misread, so 15:30 does not come out as 3:30 PM, and it is either shown wrongly or dropped. This affects the transaction list, the wallet transaction list and the transaction details screen. Also, in the transaction list, rows that scroll back into view sometimes keep the credit, debit, validity, date or time display of a row shown earlier. Every row should show exactly its own values.

The createdAt value arrives as "yyyy-MM-dd HH:mm:ss", a 24-hour time, and we split it on whitespace. The time part is then parsed with "hh:mm:ss". That is the 12-hour pattern, and it has no AM/PM marker. Afternoon hours probably get rejected or misread by CommonUtil.getFormatedDate. The fix is to parse with "HH:mm:ss" and keep "h:mm a" as the output format. The same wrong pattern appears in AdapterWalletTransaction.convertDateTime and in TransactionDetailsActivity, so I'm changing all three, along with the comment that describes the expected format. Making the parser lenient, or adding an AM/PM guess, would just hide the mismatch.

In TransactionListAdapter, onBindViewHolder changes visibility only in some branches. The credit/debit block sets tvCredit, tvDebit and tvCreditValidity according to the type, but when the type is null or empty it never touches them. A recycled holder therefore keeps whatever the previous row showed. I'll hide all three first and let the type branch turn on only what it needs. For the date, the else branch already hides tvDate and tvTime, but the success path never shows them again, and a failed parse left them as they were. On success I'll set both views to visible, and in the catch I'll hide both. A value with no time part throws at parts[1] and is handled the same way.

Tests should check that "2023-05-01 15:30:00" shows "3:30 PM," and that "09:30:00" shows "9:30 AM,". They should also bind a credit row and then a row with no type to the same holder, and confirm every credit/debit view is gone. A row whose createdAt has no time part should end up with the date and time views hidden.